The finger-guide animation listeners still convert their dp offsets through the old `accessibilitysuper` density helper. That leaves the guide tied to a utility the app is moving away from. They should use the reminder app's own dp-to-px helper, and the finger's resting positions should stay the same.

When the text step of the finger guide finishes, ShowTextListener moves `owner.fingerView` to a Y translation of -109 dp, converted through `DensityUtil.dpToPx`. That helper lives in `com.alterel.security.accessibilitysuper.util`. Its sibling listeners do the same thing: ShowBarListener uses -63, TranslateYResetListener -155, and TranslateResetListener -17 on Y and 0 on X. FingerGuideController and GuideOverlay now sit on `com.cm.reminder` resources, so these listeners should take their conversion from `com.cm.reminder.calendar.util.CalendarViewUtil.dpToPx` as well. Only the import and the call change. I keep the -109 literal and the float argument.

Leaving one listener on the old helper would keep that dependency alive, so all four listener classes change together. Whether DensityUtil can then be dropped still needs a check for other callers. A test should pin down that after each animation step ends, the finger's translation equals the same dp values converted at the device's density. That confirms the two helpers convert identically.